In UpdataService, the field that holds the downloaded update APK is named `fileUia`. The name says nothing about what the field holds and does not follow the `m` prefix used by the other fields. It should get a clear name so the install-or-redownload logic is easier to read. Behaviour must not change.

The service keeps the last successful download in a private File field called `fileUia`. It is set in the download callback's onSuccess when the result length is greater than 0. The click listener on mTextView reads it: if it is non-null and non-empty, the listener calls JumpActivityUtils.jumpInstallAPK. Otherwise it calls downLoadApk(mAppUri) again. The name is unclear and does not match mAppUri, mAppUriVer and mFile, which use the `m` prefix. It is also easy to confuse with mFile, whose role differs. I'm renaming it to mDownloadedApk.

This is a pure rename of a private field. Only its declaration, the null and length check with the install call in onClick, and the assignment in onSuccess reference it. No logic changes. The null check and the `length() > 0` condition stay exactly as they are. Since the field is private, nothing outside the class can depend on it. No test needs to change. It is enough that the project compiles and that tapping the text still installs the file or re-downloads it, as before.